Tapping the parse button on the download-parse window freezes the whole window until the parse finishes. The submit and the result polling run on the UI thread, and the polling alone can take about 14.5 s before it gives up with "解析失败". During that time the app does not respond and may look hung. The button should respond at once, the parse should keep going in the background, and a second tap during a running parse should still be ignored.

Right now the click handler for parseButton calls startParse() directly. startParse checks that the content box is not empty, returns if `parsing` is set, and then submits the job. It then loops while rg_global.rg_YunHangPanDuan is true, reading the middleware result. A comment there says reads 1 to 29 each sleep 500 ms, which is up to 29 × 500 = 14.5 s, and the thread doing that waiting is the UI thread. My fix is to start a plain Thread from the click handler and call startParse() inside it. That is the smallest step, because startParse already holds all of the submit-and-poll logic and needs no restructuring. The comment should then say the parse thread waits, not the calling thread.

Once parsing runs off the UI thread, the `parsing` guard becomes shared state. A plain check followed by a set could let two quick taps both pass the check. So the check-and-set goes inside synchronized(this), and the field becomes volatile so that other threads see the reset when a parse ends. Tests also read this field to know when a parse is done. I still need to check whether startParse writes to the title and link edit boxes, or shows toasts, directly from the worker thread. If it does, those writes must be posted to the UI thread. The tests should hold the server busy and assert that the click returns well under the poll time. They should then wait until `parsing` clears and the title appears before checking the results, both for a normal share link and for text with no link.